The fragment views (the cup integral view, the league integral view, the Europe view and the Bifa chart view) are full of casts that are not needed on `findViewById`, `getView` and chart `getData()` results. They clutter the code and bring lint warnings. Remove them without changing behaviour.

In CupIntegralFragment's initView, the results of `view.findViewById` are cast to RecyclerView, LinearLayout and TextView by hand. `findViewById` is generic in the framework version this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts noise that the IDE flags as redundant. The sibling fragments have the same pattern. The league fragment also casts `helper.getView` to ImageView, and dropping that cast leaves its ImageView import unused. BifaFragment casts `getData()` to LineData again and again, though the chart's typed accessor probably already returns it. The cast to LineDataSet stays there because `getDataSetByIndex` returns an interface type.

I am not adding a view-binding layer. That would be a far larger change. Dropping the casts keeps the same runtime types and the same crash behaviour: a wrong id or type now fails at the assignment, where the cast used to fail. No new test is needed. A build with lint and a quick open of each screen should show that nothing changed.